The load-more row in the chat message list still depends on a separate `colors` helper package just to make its side-line gradient color fully transparent. That dependency should go, since the platform's standard color utilities already do this, without changing how the fading lines look.

In LoadMoreViewHolder, the side lines get a GradientDrawable that runs LEFT_RIGHT from a transparent copy of the resolved stroke color to the full `siq_load_more_message_side_lines_color`. The transparent end comes from `ColorMath.withAlpha(strokeColor, 0)`, and that one call is the only reason the file imports `colors.ColorMath`. I want to use androidx `ColorUtils.setAlphaComponent(strokeColor, 0)` in its place, which keeps the RGB and sets alpha to 0. The file already imports a class named `ColorUtils` (the one with `resolveColor`), so I write the androidx class fully qualified rather than adding a clashing import. I drop the `colors.ColorMath` import.

It is probably worth checking whether other classes still use `ColorMath` before the helper package or its build dependency can be removed. A test, or a quick visual check, should confirm that the first gradient color has alpha 0 and the same RGB as the stroke color, and that the second color is unchanged.